Consolidate the scattered `setOnSafeClickListener` helpers onto a single top-level one in `app.core2`. Today the debounced-click helper is imported from many different packages (`utils`, `extensions`, `helpers`, `common`, `core`, `listeners`, `app.categories2`, and the `AppUtils` object). Every screen should use that one helper so click behaviour is consistent. Stale imports of related helpers such as `paymentUrlArgs` also need to point at where those functions now live.

This file pulls `setOnSafeClickListener` as a member of the `app.core2.AppUtils` object and `paymentUrlArgs` from `app.payment`. Elsewhere the same click helper comes from many other packages. That means several copies that could drift apart in debounce behaviour, plus imports that break once the duplicates go away. The fix is to import the top-level extension `app.core2.setOnSafeClickListener`. `AppUtils` itself stays imported because the file still uses it for other things. `paymentUrlArgs` is now reached via `app.ui.shared.AppUtils.Companion`.

I could keep the member import on `AppUtils`, but mixing two imports with the same name would make call sites ambiguous. Other callers need the same switch, and sibling helpers like `codePointToString`, `isRtlLocale`, `isTablet`, `copyToClipboard` and `formatDate` need it too. `createOrderArgs` moves to `FeatureHelper.Companion`. Call sites keep their signatures, so a successful compile is the main check. A UI test could still confirm that rapid double taps fire only once.